ModelPoint breaks the equals/hashCode contract. Two points count as equal when they share class and id, yet they can hash differently whenever any other field differs, such as a coordinate, a date or a custom field. Because of this, hash-based collections such as sets and map keys can treat equal points as distinct, keep duplicates, or fail to find a point after one of its measurement fields has been edited. Hashing should agree with equality, and editing a point's measurements or custom fields should not stop it from being found in a collection.

Right now hashCode folds almost every field into the result with the usual multiply-by-31 pattern. That includes customFields, quickCode, the lat/lon/height values, the base values, the DOP and RMS figures, the caster settings, easting and northing. The class comment says equality rests on class and id alone. So two points that are equal but differ in, say, easting get different hashes. That breaks the contract that equal objects must have equal hashes. The same design means any edit to a point held in a HashSet or used as a HashMap key moves it to the wrong bucket. Points are probably edited after capture, for example when the pole height is corrected or a custom field is filled in, so this is a real hazard.

The obvious fix would be to hash exactly what equals compares, which is classType plus id. I'm choosing to hash id alone. That still satisfies the contract, because equal objects share an id and therefore a hash. Collisions only happen between points of different classes that share an id, and equals still tells those apart. Leaving classType out also keeps the hash stable if a point's class is reassigned. I should check that equals really does compare only class and id, and that id's type has a sensible hashCode. The class and method comments need rewriting to match: the hash rests on id alone, and only changing id moves a stored point.

A test should build two points with the same id and class but different easting, northing, customFields and other fields. It should assert that they are equal and have equal hashes. It should also mutate a point stored in a HashSet and confirm contains still returns true.